CbemaPanel has two places that rebuild the input combo box and then restore the previously selected input. Each one carries its own copy of the same matching loop. I want a single shared way to restore the selection. It should also record why the selected input has to be read before the combo box is refilled, so later edits don't silently break it. Behaviour must stay the same.

In two places CbemaPanel clears cbInput and fills it with InputWrapper entries. The first uses Optional.empty() for the device and the second uses Optional.ofNullable(device). Both then walk every item and call setSelectedIndex on the entry whose m_Input is identical to selInput. The two loops are character-for-character the same. The part that isn't obvious is that selInput is captured before the refill. The reason is that adding the first item to an empty combo box auto-selects it, which probably fires the selection listener and overwrites m_Input. If someone rewrote either loop to compare against m_Input directly, the old selection would be lost.

I'll pull the loop into one private method that takes the input to select, and call it from both places. Its comment will explain why callers must pass the input they read beforehand. I'm not changing the matching itself: it stays a reference comparison, and if several entries match, the last one still wins. When nothing matches, for example because the old input is gone or is null, the selection stays on whatever the combo box picked while it was being filled. That is the same as now. A test should refill the combo box with inputs that include the previously selected one and check that it ends up selected rather than the first entry. It should also cover the case where the old input is absent.